In the boss stage, a trap that has already fallen cannot be dropped again. Pressing its switch a second time does not re-arm it, so the boss cannot be finished off and the level never clears. The switch should re-arm the trap every time.

Today `resetCursor` with kind 2 only sets `traps[index].reverse = true`. A trap that has already fallen probably keeps its finished position and state, so flipping that one flag does not make it work again. The first drop hurts the boss, but later presses do nothing useful. I could set `active` as well, but stale position or timers would likely remain. The trap already has `reset(stage, index)`, so I'll call that first and then set both `active` and `reverse`. That reuses the trap's own setup instead of patching fields by hand. I still need to check that `reset` rebuilds the right per-stage data for that index. Every kind 2 switch in other stages will now reset its trap too, so I need to confirm none of them relied on the old reverse-only behaviour.

For the test, I'll extend the existing trap-on-boss test. After the first hit, it sets the boss `hitHeight` to 1 and `extraCount` to 0, and calls `resetCursor(2, 0)` again. It then holds the boss at `posX` 24 for 20 frames. It should assert that `bossDefeated` becomes true and that `state` reaches 9, which is the level clear this fix exists for.